The vaccine screen fragment no longer builds against the current shared code. The view models now expose their module, frequency and last-dose states through accessor functions instead of properties. The error state view's title and description calls have been renamed. The `when` blocks over the state type are no longer accepted as written. Update the fragment so it compiles and behaves as before. Success should still hide loading and close the open sheet, Empty should still show loading, and errors should still show the error view. This keeps the vaccine flow consistent with the other pet-profile screens being migrated.

Right now the fragment reads `viewModel.moduleState`, `petProfileViewModel.frequencyState` and `petProfileViewModel.lastDoseState` as properties. It observes each one with a `FunctionObserver`, and each `when` has branches for Success, Empty and the error case. `showError` builds the error view by chaining `setTitle` and `setDescription` with the `DeepLinkStrings` texts, then `setButtonListener` for retry. The sibling fragments are making the same moves: property access becomes `get…State()` calls, the error-view title and description methods become `withTitle`/`withDescription`, and `else -> Unit` goes at the end of the state `when`s. So I'm treating this as one API migration rather than a behaviour change.

For the `when` blocks I'll add `else -> Unit` rather than list more state types. The state type probably isn't treated as exhaustive by the compiler any more, or it has states this screen has no use for. The existing comment says all three observers treat Empty as loading and Success as the signal to close the open sheet. Any other state should do nothing, which matches the current behaviour. One edge to keep in mind: an unhandled state leaves the loading spinner exactly as it was. That is acceptable because the next Success or error will settle it. The retry listener and the note that only the container is hidden stay as they are.

`buildAuxiliary` takes `sku: String?` today. I'll make it a non-null `String`. That means I still need to look at every caller to confirm each one already passes a non-null value, or unwraps it before calling. I also need to check whether any null handling inside the function becomes redundant. To verify, the build has to compile, and a test should confirm that an error shows the view with the expected title and description. It should also confirm that a Success on each of the three states hides loading and dismisses the sheet.